When TransferActivity is given a list of deeplinks through its "deeplinks" extra and starting one of them throws, for example a file:// link on Android 7+ where file URI exposure is fatal, the transfer should not stop. It should skip that link, open the next one that works, and then finish.

TransferActivity reads a "deeplinks" string array and tries to open one of the links. The existing test already covers the case where nothing can be opened: no activity is started and the activity finishes. What nobody has checked is a link whose start call itself throws. StrictMode.enableDeathOnFileUriExposure reproduces what apps targeting Android 7+ get when they pass a file:// Uri outward. That probably surfaces as an exception from startActivity, and if it escapes, the later good links are never tried. I want each start attempt treated as a failure the loop can pass over, so the next candidate gets its chance. This is more than checking whether a resolving activity exists, because a file link can resolve and still throw. The activity must still finish afterwards.

The test passes "file:///sdcard/news.html" first and "good://b" second. It asserts that the next started activity's data is good://b and that the activity is finishing. The StrictMode setting is reset in a finally block so it cannot leak into other tests.